On the empty-car screen, the "please tap confirm" prompts misfire. For bulk cargo, tapping the empty_heavy button can demand confirmation even after the user has confirmed the amount. Upload can also reject a confirmed amount typed as "10.0" or with a leading zero. Separately, the dead-weight check crashes when no user is loaded. I want both prompts to appear only when the typed amount really differs from the confirmed weight, and the load check not to crash without a user.

The empty_heavy branch compares param.getFreeWeight() with Globalhelp.String2Int(empty_send_weight.toString().trim()). empty_send_weight looks like a view, not text, so toString() gives an object description rather than the entered number. The parsed value is probably unrelated to what the user typed, and the prompt fires at random. The upload path compares freeWeight_et's text with String.valueOf(param.getFreeWeight()) as strings. Any input that is numerically equal but written differently, like "10.0" or "010", counts as a mismatch.

I want both places to compare numbers taken from the same source, freeWeight_et. I parse its text with Globalhelp.String2Double and cast to int so it lines up with the int freeWeight. Parsing as a double means decimal input is accepted rather than failing an integer parse. The cast truncates, so "10.7" compares as 10. I still need to check that the confirm handler stores the weight the same way, or the two sides could drift. The upload check only runs after the code has confirmed the field is not empty.

Both dead-weight comparisons call bbUser.getTruck() directly. I guard each with bbUser != null so a missing user skips the check instead of crashing. The 999 "unlimited" exclusion stays as it is. getTruck() returning null is still unguarded and needs a look. Tests should show that "10", "10.0" and "010" all match a confirmed 10 in both places. A different number should still trigger the prompt. Weights over dead weight should be rejected when a user exists and not crash when bbUser is null.